The line total on the last-one credit order popup sometimes shows floating-point noise: it multiplies count by price as doubles, so some orders can display something like 29.700000000000003 instead of 29.7. The total should show the exact decimal amount, since users compare it against the prices they were quoted.

Right now `tvTotalPricce` gets `count!!.toDouble() * price!!.toDouble()` turned into a string. Binary doubles can't hold most decimal fractions exactly, so some products come out with long tails (3 × 9.9, for example). Double's `toString` can also switch to exponent notation for large values and always adds ".0" to whole results. Rounding the double to two places would hide the tail, but it fixes a fixed scale and still does the arithmetic in binary. Instead I'll convert both operands with `toBigDecimal()` and multiply in decimal. The price is probably a string, so it goes straight in without passing through a double.

The product's scale follows the price's digits, so I'll call `stripTrailingZeros()` and then `toPlainString()`. `toPlainString()` matters because stripping makes 100 into 1E+2, and `toString` would print that. Whole totals now read "20" where the old code showed "20.0". Null count or price still throws, as the comment says. A test should check that 3 × "9.9" gives "29.7", 2 × "9.9" gives "19.8" and 10 × "10" gives "100".